The game code does not compile. The view and its game thread refer to a model accessor that clashes with a built-in thread method, and to player members and a pause action that the model does not expose. I want the view's press, pause, speed, drop and release actions to build and work against the current model, so that a dropped player actually loses.

GameView reaches the model through `thread.getState()`. GameThread extends Thread, and `java.lang.Thread` already declares a `getState()` that returns `Thread.State`. A subclass method with that name and a different return type cannot compile. Renaming the accessor to `getModel()` is the smallest fix, and every call site in GameView and GameThread then needs updating. Both files also refer to `state.player`, but UIModel keeps the player in `mPlayer`, so those references break as well. `dropPlayer` calls `player.moveTo(-1000)`. The intent is probably to finish the player off, so I'm switching it to `mPlayer.addHealth(-1000)`. I still need to check that Player exposes `addHealth` and that a large negative amount is handled cleanly as death.

UIModel's `pause()` is private, and GameView's `pause()` presumably forwards to it, so it has to become public. The `setHitListener(mScrollingBackground)` call needs a listener type that ScrollingBackground satisfies, so I'm adding an empty interface for it. That should be checked against Player and ScrollingBackground. UIModel also uses bitmap field names that differ from what the application class exposes, and those references need renaming too. `dropPlayer` and `releaseButtons` still assume a non-null model, so calling them before the model exists would throw.

For testing, the module should compile. After a drop, the player's health should be at or below zero. The view's `pause` should toggle the model between running and paused.